The screen-name enum every fragment reports as its `screenName` is called `AnalyticsScreen`, but it really identifies pharmacy app screens. The name misleads readers about what the enum is for. Rename it across all fragments, with no change to which screen each fragment reports.

Right now `AddingPhoneNumberConfirmationFragment` imports `AnalyticsScreen` from `com.pelveno.internal.internal`. It overrides `screenName` with a getter that returns `AnalyticsScreen.ADDING_PHONE_NUMBER_CONFIRMATION`. The abstract declaration in `BaseViewModelFragment` is typed `AnalyticsScreen`, so every subclass is tied to that name. I'm renaming the type to `PharmacyScreen` and keeping the enum constants as they are. Each fragment then only needs its import and type swapped, and it keeps pointing at the same entry.

The base class's abstract `screenName` has to switch to `PharmacyScreen` too, or the overrides won't compile. The same edit applies to every other fragment, including `EnvironmentPickerFragment`, `VerifyPhoneNumberFragment` and the Compose-based ones. `SaveRxSenseOldFragment` declares a nullable type, so its `?` has to stay. `AnalyticsEvent` is a separate type and stays as it is. Compiling is the main check. A test could pin that `ADDING_PHONE_NUMBER_CONFIRMATION` is still what this fragment reports.